The test stubs call the Shenzhen site "深圳站", but it should appear as plain "深圳" in the city label, the area pickers and the site switch. The tests that mention the site by name should use the new name, so they describe what users actually see.

The Shenzhen site's stub name is changing from "深圳站" to "深圳", so every test that mentions it has to follow. In the company list and company resumes tests, rows are tapped by their text and the city label is compared as a string, so those lookups must use "深圳" or they fail. The site change test checks the search bar's city text, and the location prompt now reads "深圳市", which also needs a fresh look there.

In this job filter test the picker rows are tapped by position. Row 2 of rlLeft is the third row, and the trailing comment lists the left column as 全部, 总站 and the Shenzhen site. The tap does not depend on the name, but the comment documents the expected order. I am updating the Shenzhen entry in it to "深圳" so it matches the stubs. What is asserted stays the same: after picking 宝安区 the titles are 普工 and 质检员.